The launch and save counters behind our ad thresholds start over every time the app opens. As a result, a `bannerThreshold` of 2 or more can never be reached, and `minActionCount` only counts saves made in the current session. Both counts should last across restarts. A launch should count only on a fresh start, not on a rotation. Every successful save should count once, and showing an interstitial should not reset that count. Without this, remotely configured thresholds either never take effect or take effect at the wrong time.

The view model already has `launchCount` and `actionCount` fields. Its constructor does not read either one from preferences, and neither `StatusesActivity.onCreate` nor the interstitial coroutine writes them. They are probably memory-only, so every start goes back to zero. The existing banner test reflects this. With no threshold, the full banner appears on the first start. With `bannerThreshold` 1, the "not launched often enough" case shows no banner and only the bottom navigation padding. There is no way to express "the second launch reaches it."

I will persist both counts under "launchCount" and "actionCount" and load them in the view model constructor. In `onCreate` I will increment the launch count only when the bundle is null, so a configuration change does not count as a launch. I could increment inside `loadData` or the view model instead, but that risks counting a rotation or missing the distinction between a fresh start and a recreation. In the interstitial coroutine, I will increment the action count next to `interstitialAdShownCount` and save it with the same editor. I will not reset it when an ad shows. `interstitialAdShownCount` still resets, so after `minActionCount` has been met once, `interstitialAdInterval` alone decides the next ad.

The banner test should store a threshold of 2. The first start should have no banner and no extra padding. The second start should show a `FULL_BANNER` with banner-plus-navigation padding. The interstitial test should store `minActionCount` 2 and interval 1, then save three images. After the first save, the shown count stays at 1, because the minimum blocks the ad even though the interval is met. The second save shows an ad and resets the count to 0. The third save should again end at 0 while "actionCount" reaches 3, which proves the action count survives a shown ad.